The resume frame for executePolRequest still calls it as a static method on PolTransferInteractor, passing the owner interactor as an explicit first argument. executePolRequest is now an instance method on the interactor, so resuming the confirm flow has to call it on that instance, or it no longer matches.

PolConfirmContinuation keeps the interactor in this$0, along with the confirm event and the request entity. Its resume step sets the sign bit in label so the request picks up where it stopped and is not sent again from the start. It then calls PolTransferInteractor.executePolRequest with this$0 as the first argument, followed by two nulls and the continuation. That form assumes a static method whose owner is passed in by hand. The class javadoc and the inline comment both describe the method as static.

Now that executePolRequest belongs to the interactor instance, I call it through this$0, passing null, null and this. The sign-bit handling stays as it is, and the nulls are still restored from the fields. I also drop "static" from both comments so they match the code. I still need to check that executePolRequest's signature takes exactly the event, the request and the continuation. A test should resume a suspended confirm flow and pin down that the request is sent once and that the call reaches the stored interactor.